The preview's panel that holds the rendered pages is getting a name that says plainly that it shows pages, now that the library has more than one kind of panel. The preview's scroll pane still reaches that panel under its old name. It must follow the rename so the preview keeps building and sizes exactly as it does today.

The scroll pane's getPreferredSize reads the preview's page panel in five places: its preferred size and its gap, both on the first call and on later calls. On the first call it caches the panel's preferred size. If debugFlag is 0, it returns that size plus twice the gap on each side. Otherwise it compares the cached size with the panel's current preferred size. If they are equal it returns getSize(). If not, it updates the cache and returns the new size plus 2 * gap. Once the field on the preview is renamed, every one of these references has to move with it, or the class stops compiling.

I keep this purely mechanical. I don't touch the caching or the debugFlag branch, because the aim is identical sizing with only the name changed. Other code that reads the old field name probably needs the same update, and I still need to search the project for it. A test should confirm that the preview opens and its scroll pane reports the panel size plus the gap, just as before.